Tapping the "my schedule" menu action on the schedule pager swaps the guide's main content for the personal schedule. It should open as a separate modal screen over the guide instead, with a close button in its toolbar that dismisses it and returns the user to the pager.

Right now onOptionsItemSelected, on R.id.action_my_schedule, calls getBaseActivity().switchContent(MyScheduleFragment.newInstance(scheduleId)). That replaces the fragment in the guide activity's own content area. The personal schedule is a side view, though, not a place to navigate to. I want it presented modally, and the project already has a ModalActivity that hosts a fragment. So I start it with ModalActivity.intent(getBaseActivity(), the new MyScheduleFragment, true). I expect the true flag asks for the close affordance, but I should confirm what it means in ModalActivity. I still build the fragment with the same scheduleId. Other menu items keep falling through to super.

The existing test that reaches MyScheduleFragment through content(guide) will break. It needs to get the started ModalActivity and wait for the fragment inside it, so I'll pull that into an openMySchedule helper. I'll also add a test that finds the ImageButton in modal.getToolbar() and clicks it, then asserts the modal is finishing.